In PooledAuthRestTemplate, attachMessageConverters names its two local converters `converter` and `converter1`. These names say nothing about which one handles form bodies and which handles strings. They should be renamed after their type so the method reads clearly. Behaviour must not change.

Right now attachMessageConverters builds a FormHttpMessageConverter named `converter` and a StringHttpMessageConverter named `converter1`. It adds them to `convertersList` in that order and passes the list to setMessageConverters. The doc comment says bodies of other types get no converter, so which converters are registered matters. A numbered suffix hides that from anyone reading the method. I'll rename them `formConverter` and `stringConverter`. Both are method-local, so nothing else refers to them and no other code needs to change.

I'm keeping the list construction, the add order and the setMessageConverters call exactly as they are. The form converter stays first and the string converter second, so the order of registration, and with it any converter-selection behaviour, is unchanged. A test for this would check that the template ends up with exactly those two converters in that order, form then string. I'm making the same kind of naming cleanup elsewhere, for example the capitalised `Language` parameter in PrintUtil.printLanguage.